When a login code request or a password reset is started, the repository decides once whether to use the V2 endpoint or the legacy one, and builds the request parameters for that path. The service that actually sends the request is chosen later, when the response is fetched, and that choice reads the network setting a second time. If the setting changes in between, the request can be sent to a service that does not match the path it was built for. The path and the service must always agree, using the decision made when the request was built.

Today getCode and resetPassword each compute isBlocked from SafetyUrlChecker, then combine it with NetworkConfig.isNetworkEnabled() to pick between the V2 path and the legacy path when building requestParam. Only isBlocked is handed to CodeRequest or ResetPasswordRequest. Inside createSource, each request class combines the stored isBlocked with a fresh call to NetworkConfig.isNetworkEnabled() to choose between getService() and buildService(). The comment there already says the condition has to match the one used to build requestParam. In fact it can drift, because the network config is read twice at different moments.

The cause is that half of the decision is stored and half is recomputed. The fix is to decide once. In each repository method I compute a single useV2 flag from both inputs, use it to pick the path, and pass !useV2 into the request as its block flag. createSource then branches only on that flag. I could instead pass the network-enabled value in as a second constructor argument, but that keeps two inputs that have to be combined the same way in two places. A single boolean is simpler. The parameter name isBlocked now means "not V2" rather than strictly "blocked by the checker". That is a little loose, but it avoids changing the constructor signature. The doc comment on CodeRequest should be updated to say the flag already includes the network config read.

Edge cases: when the URL is blocked, the result is the same as before, the legacy path with buildService. When the URL is not blocked and the network is enabled, the result is also unchanged. The case that changes is a network setting that flips between construction and createSource. The service now follows the path that was already chosen. Nothing else in the file reads isBlocked for another purpose, as far as the request classes go. Other callers constructing these request classes directly, if any exist, probably still need a look, because their flag no longer gets the extra network check.

A test should fix isBlocked false and have NetworkConfig.isNetworkEnabled() return true at build time and false at fetch time, or the reverse. It should then assert that the V2 path always goes with getService() and the legacy path always with buildService(), for both getCode and resetPassword.